On the signed-in user's own profile page, the mine header has several buttons: edit, buy coins, ornament, gain coins and more. No test checks that each one opens what its label names. A wrong wire-up, such as "buy coins" opening the task screen or "more" showing nothing, would ship without anyone noticing. I want the profile tests to confirm that each header button leads to the screen or dialog it names.

The profile test class can already open the user's own profile. It then checks that the user id text, the mine header (layoutMineHeader) and the moment message row show up, but it never presses anything in that header. Each button there starts its own screen. Edit opens ModifyProfileUI, buy coins opens BuyCoinUI, ornament opens OrnamentNewUI and gain coins opens TaskActivity. The more button does not start an activity. It shows a dialog, probably ProfileMoreDialog, on the property fragment's child fragment manager. I need to check its tag value, "profile_more", against the code that shows it.

I'll write one test. It finds the UserPropertyFragment in fragmentContainer, takes its header view, and walks a LinkedHashMap of view ids to target classes. The map keeps the order fixed, so a failure points at a known button. For each entry I click the view and compare the class name of shadowOf(ui).getNextStartedActivity() with the expected one. Each click starts exactly one activity, so pulling the next started activity right after each click pairs every launch with its button. If a button started nothing, the call would return null and the test would fail.

The more button needs its own step. Its dialog is committed through a fragment transaction, so I run the main looper with idle() before looking it up by tag. One edge case is ordering: it comes after the activity loop, though since it starts no activity it could not interfere with the started-activity queue either way. The new imports cover the target classes and the map types.